On the person association screen, tapping submit, the company album or the product album before the profile data has loaded crashes the app, because those actions depend on data that arrives later. Until that data has loaded, these taps should simply do nothing, so that quick or impatient users no longer hit a crash.

In PersonFragment, personalAssociationBean stays null until the what-0 reply arrives, and the field's own comment admits that submitting or opening an album before then throws. The three click listeners, on tv_submit, rl_comony and rl_product, run straight away. The submit listener calls eidtPageInfo(true). The album listeners set type to 0 or 1 and build an Intent for PhotosActivity. The null dereference probably happens inside eidtPageInfo and in whatever the album listeners read from the bean. So a tap that lands before the response comes back is enough to crash.

The least invasive fix is an early return at the top of each listener when the bean is null, and I'll update the field comment to say such taps now do nothing. I could disable the views until the reply arrives instead. That would need changes in the response handler and in the failure paths, so I'll keep the guard local. For the album taps, the check has to run before type is assigned, so a rejected tap leaves type unchanged. A test should tap each control before the response and expect no crash and no PhotosActivity launch. After the response, it should expect the normal behaviour.